When an offer's modificationDate cannot be parsed in the expected "yyyy-MM-dd HH:mm:ss" format, the "updated recently" check on the offer action view fails instead of answering. A bad or oddly formatted date should simply mean the offer is not treated as recently updated.

In isUpdatedRecently, the function already returns false when the offer or its modificationDate is null. It then passes the string to UtilsString.parseDate and reads dateLastModification.time directly. parseDate probably returns a nullable Date when parsing fails, so a malformed or differently formatted string leads to a null dereference, either a crash or a compile-time nullability problem, when the time difference is computed. The fix belongs at this call site. An elvis return of false right after parsing matches the existing null guard one line above and keeps the rest of the logic the same. The ten-minute window and the way a future date yields a negative difference stay untouched. I won't change parseDate itself, since other callers may depend on it. A test should check that an unparseable string, an empty string, and a date in the wrong format all return false without throwing. It should also check that a valid timestamp from a few minutes ago still returns true.